The flipper container can crash or show nothing when the page build leaves a negative displayed-child index, such as -1. It should fall back to the first page. Also, when a drag ends without a fling, the final drag position is not recorded before the drag finishes. That position should be kept so the settled page matches where the user released.

In displayFirstChild, I only reset mNode.displayChild to 0 when it is greater than mItemsCount - 1. A -1 left by the page build gets past that check, and mItems.get(-1) throws. I widen the condition so any index below 0 is also reset to 0. I keep the reset-to-first behaviour rather than clamping to the nearest end, because "start at the first page" is the intended default. Edge cases a test should cover: -1, 0, the last valid index, and one past the end.

In the drag-release path, the branch that takes over when the fling branch does not run calls onDragFinished without updating the drag position from result.first. I split it by mDragInfo.vertical() and set mDragY or mDragX from result.first before finishing. The fling branch already passes mDragX to scrollThread, and it should not change. onDragFinished probably reads mDragX or mDragY to pick the settled page, but that needs a look. A test should pin down that a release in the non-fling branch, both vertical and horizontal, settles at result.first.